The game canvas uses misleading field names: the title-intro counters and the bar frame counter are called camera fields, while the real map camera has an unclear suffixed name. Fields should be named for what they do, and the reflection-based tests must keep working.

The tests read game state by field name through GameDriver.getInt, so every rename in GameCanvas breaks any test that still uses the old string. At present, cameraX counts the frames a black bar has been shown, and openLastMenu and initMainWindow reset it to 0. cameraOffsetY is the tick the title waits on: it must reach 22 before keys are accepted. The field that actually tracks the horizontal map camera probably ends up named cameraX once the old cameraX becomes barFrames. That frees the plain name for its real meaning.

In this test, the wall check should read "cameraX". The title wait should read "introTick". Its threshold of 22 and its timeout stay as they are. The same wait is repeated in several other tests and in GameDriver's helper, so all of them need the same string change. The playerForm rename likewise affects BattleMoreTest and the save code. I should also search for any remaining string references to the old names, because a missed one fails only when that test runs.